Message option classes, such as the cloud message list option, mark constructor nullability with annotations whose names (p0_2, r0_2) are unclear, so IDEs, lint and Kotlin callers can't tell which fields may be null. Use the standard androidx NonNull/Nullable annotations consistently across the SDK.

Today V2NIMCloudMessageListOption imports l.p0_2 and l.r0_2. Its private constructor puts p0_2 on conversationId and r0_2 on messageTypes, anchorMessage and direction. The names are unclear, but their use is consistent. The other option classes follow the same pattern, for example V2NIMMessageListOption, and V2NIMClearHistoryMessageOption uses p0_2 on its conversationId field, getter and builder. From that, p0_2 probably means non-null and r0_2 nullable. Tooling doesn't treat either as a nullability annotation, so the contract never reaches callers. Other classes import annotation.NonNull and annotation.Nullable, which is a third variant. So the right fix is to use androidx.annotation everywhere, not just in one package.

This change is metadata only. The constructor still assigns the fields as before and gains no null checks. The primitive parameters beginTime, endTime and limit keep no annotation. I still need to check that the androidx annotation dependency is on the compile classpath. I also need to check whether the l and annotation packages become unused. A test only needs to confirm the project compiles and that building an option with null messageTypes, anchorMessage or direction still works as before.